The image pager builds its zoom helper from the album widget class `d` and calls its method `n()`. Both names are unclear, which makes the page code hard to read and maintain. Each page should use the library's readable photo-view zoom API, and pinch-zoom should still fit the picture once it has loaded.

Right now `instantiateItem` adds the `ImageView` to the container and wraps it in `com.yanzhenjie.album.widget.d`. It then starts `ImageLoader.loadImageWithParams`, and in `onLoadSuccess` it calls `albumView.n()`. I can't tell what `d` or `n` mean from the names. Other image code is already moving from terse Glide names like `p`, `f`, `i.a` and `c(...)` to `ViewTarget`, `Transition`, `DiskCacheStrategy.ALL` and `load(...)`. This adapter should follow that direction, so I'm switching to `com.yanzhenjie.album.widget.photoview.PhotoViewAttacher` and its `update()` method.

The behaviour has to stay the same. The attacher still wraps the `ImageView` after it is added to the container. `update()` still runs only after the drawable arrives, so the zoom matrix is recalculated for the real image and not the empty view. I'm keeping the fully qualified name to match the existing style.

Other places that still use `d` or `n()` need a look. A test should check that a successful load calls `update()` and that a loaded page can be pinch-zoomed.